The reflected method handle in setStatusBarEnable is named showsb, which suggests it shows the status bar. In fact it wraps the StatusBarManager "disable" call. It should carry a name that says what it actually invokes, in both LogoActivity and SetupwizardManager, so readers don't misread the logic.

In LogoActivity.setStatusBarEnable, a local Method called showsb is fetched through statusbarManager.getMethod("disable", int.class) and invoked on sbservice. When enable is false it passes the home, back and recent disable flags ORed together. Otherwise it passes STATUS_BAR_VISIBLE. The name implies a "show" call, but every path goes through disable, and showing only happens by passing flags that clear the disable bits. That mismatch is what I want to remove, so I'm renaming the local to disableMethod.

SetupwizardManager has a near-identical setStatusBarEnable using mStatusbarManager and mSbservice, with the same showsb local. I'll rename it there too so the two stay consistent. This is a pure local rename: the reflection target, the flag values, the branch on enable and the catch-and-print handling all stay the same. No test should change. If there is one, it should still pin down which flags reach disable for each value of enable.